The comment on the resume experience editor part is out of date. It says ExperienceGridSupport.ExperienceFormContent has no file, yet that list screen is now in the build as ComposeUtilsKt.experienceListScreen. The comment should say where the list body lives now. It should also make clear which piece is still held out, so readers are not misled.

The header comment of this resume part names the tree's bodies: ComposeUtils4Rest.ExperienceFormScreen over ExperienceGridSupport.ExperienceFormContent, which it says has no file, and ComposeUtilsKtRest.experienceListScreen / experienceForm. That is no longer true. experienceListScreen now sits in ComposeUtilsKt, taking the same state and nine callbacks in the same order, and ItemActionLambda kind 18 handles a row's tap by passing the experience's title. So the note wrongly sends readers to a missing file and to the Rest holder for the list.

I'm only rewording the comment, not changing the plain composition here. Swapping it for the real call would depend on the helpers the comment still calls missing. The new text says ExperienceFormContent is ComposeUtilsKt.experienceListScreen, in the build since K2 r39. It names ComposeUtilsKtRest.experienceForm as the sheet's form that is still held out. The rest of the description, covering the buttons, notice, entries and form, stays as it is. Since this only touches a comment, there is no behaviour for a test to pin down.